On a fresh install, the first screen after the intro can come up before the app's database exists. The bundled starter categories are then missing from the list. A first launch should open the main screen with those categories already there, so new users have something to pick from.

Today SplashActivity applies the saved language and, when savedInstanceState is null, launches IntroActivity. Once the intro returns a result, it opens MainActivity with any shared text. Nothing touches the database on this path. Room creates the database lazily, and the seeding of bundled categories probably happens in a creation callback. That means the seed only runs when some later screen first opens the database, and that is too late or racy for the first render of the category list. I want the database to exist before the intro starts. So inside the same savedInstanceState == null branch I fetch DatabaseManager.getInstance(this) and touch openHelper.writableDatabase. That forces creation, and creation runs the seed.

Doing it here keeps it to once per fresh start and not on rotation. I could instead seed inside each screen that reads groups, but that spreads the same concern across several places. The call runs on the main thread, which is probably acceptable for a small first-time seed. The class doc should say that the launcher now opens the database. A Robolectric test should launch from the launcher intent and pin down four things. The first is the exact group names in order, starting with "text_for_entire" and "text_for_default_category". The second is that the adapter count matches that list. The third is the "All" title. The fourth is that the empty note is shown.